The home feed source in the recipes remote layer does not build against the real libraries. It imports serializer helpers, the coroutine continuation, the request builder, the HTTP method constants and the statement type from short package names such as builtins, coroutine.core, request, http and statement, which do not match kotlinx.serialization, the Kotlin standard library or Ktor. Its overrides are also named and typed differently from the shared coroutine base class that the other request sources use. It should compile and behave exactly as today: GET "categories" in mode 0 and GET "recipes/home" otherwise.

Today HomeFeedMapper extends network.CoroutineUtilsKt and overrides two methods. One is mapResponse(Object, MapperContext), whose switch has the same result in both branches because mapToDomain does the per-mode work. The other is fetchResponse(Continuation), which builds a RequestBuilder, sets the path with w_2.h1 and the method with RequestMethods.GET, and runs a RequestStatement on apiClient.client. The endpoint depends on mode: "categories" for case 0 and "recipes/home" for the default branch. The logic is fine. The trouble is the names it resolves against. MapperContext, RequestBuilder, RequestStatement, RequestMethods, and the builtins, collections, coroutine.core and serialization imports do not line up with kotlinx.serialization, kotlin.collections, kotlin.coroutines or io.ktor.

I'm fixing the symbols and keeping the behaviour. The Ktor types are HttpRequestBuilder, HttpStatement and HttpMethod. From Java the GET constant on the companion is reached as HttpMethod.Companion.getGet(). Continuation comes from kotlin.coroutines, KSerializer from kotlinx.serialization, and the two *Kt helpers from their real packages. The sibling sources RecipeQuerySource, ApiRequest and ProfileRequest are moving to createCall(Continuation) and mapResponse(Object, Continuation). So the base class probably declares those signatures, and I rename fetchResponse to createCall and retype the second mapResponse parameter to Continuation. I could add a small adapter type to keep MapperContext alive, but nothing in this class reads the context. Matching the base class directly is simpler and keeps all the sources consistent.

Some things stay as they are. The mode switch, the two paths, the apiClient.getClass() null check and the odd w_2.h1 helper keep their current form. I have not confirmed what w_2.h1 does and am not changing it. The comment saying the endpoint must match the serializer chosen for the same mode still holds, so I leave responseSerializer alone apart from its imports. Once the @Override annotations bind, any leftover mismatch with the base class will show up as a compile error. That is the check I want. Other sources that still use old names will need the same treatment.

A test should pin down the outgoing request for each mode. Mode 0 should send a GET to "categories" and any other mode a GET to "recipes/home", both through the api's client. mapResponse should also still hand the decoded value to mapToDomain and return the same domain result as before, whatever is passed as the continuation argument.